The speedometer's distance and warnings are not trustworthy. While I stand still, GPS wobble keeps adding to the distance. After a pause, the first fix on resuming adds the whole stretch driven while paused. A stale fix from before starting or pausing can also be counted. The "high speed" voice warning fires at the vehicle's dial maximum instead of the limit I saved, and it speaks even with the notification icon off. Typing a very long number in the limit sheet crashes the screen instead of showing the error. Distance should reflect only real, tracked movement, and alerts should respect my settings.

Right now `checkSpeedLimit` compares the converted speed against `speedLimitValue`. That is the per-vehicle dial maximum set in `applySpeedLimit`, not the limit the user saves in the bottom sheet. It also never looks at whether notifications are switched on. The fix is to compare against `speedLimit`, the saved value, and to speak only when `notificationsOn` is true. The dial maximum stays what it is, a display bound.

The distance problems have three causes. First, `totalDistance += distanceInMeters` runs on every fix, even when the accuracy check just above it has already decided the movement is noise. Standing still therefore accumulates jitter. Second, `lastLocation = locR` is set unconditionally, so each tiny wobble becomes the new reference point. Third, pausing keeps `lastLocation`, as the existing comment admits, so the first fix after resume measures the whole paused gap. I want the distance to follow the same rule as the speed: a move counts only when `locR.accuracy < distanceInMeters`. When it counts, both the total and `lastLocation` advance together. Because the reference stays at the last counted fix, slow real movement still adds up once it clears the accuracy radius. On pause I clear `lastLocation`, so the next accepted fix starts a fresh stretch instead of bridging the gap.

That still leaves the location client's habit of delivering its last known fix first when tracking starts. That fix may predate the pause or the start, and it would become the new `lastLocation` or be compared against one. I record a timestamp from `SystemClock.elapsedRealtimeNanos()` whenever tracking starts or resumes. In the collector, any fix whose `elapsedRealtimeNanos` is older than that is dropped before it touches `lastLocation`. Using the location's own elapsed-realtime stamp rather than wall-clock time avoids trouble when the device clock changes. A fix with a null location is treated as time zero, so it is skipped once tracking has begun. Before any start the stamp is zero, so the comparison is harmless. I chose to filter instead of, say, ignoring the first emission after every start, because the client does not promise a stale fix is always there.

The first fresh fix after starting still sets `lastLocation` to itself. The distance to itself is zero and never beats the accuracy radius, so it adds nothing and does not move the dial, which matches the existing comment. I should check that `resetTracking` also clears `lastLocation` and `totalDistance` on stop; probably it does, but it needs a look.

The limit sheet validation calls `input.toInt()`, which throws on digit strings too long for an Int and on any non-numeric text. Using `toIntOrNull()` with a fallback of `Int.MAX_VALUE` means anything unparseable is treated as exceeding `max`. That shows the existing error instead of crashing, and no separate branch is needed.

Tests should pin down several things. Repeated fixes within the accuracy radius leave the distance at zero. A pause followed by resume at a distant point does not add the gap. A fix stamped before start or resume is ignored. The warning speaks only above the saved limit and only with notifications on. An oversized number in the sheet produces the error rather than a crash.